In the community shop list, a shop item with no fans data can show the fans label from a different shop, because recycled rows keep their old text. When the count or fans value is missing, the fans label should be cleared and hidden.

In the branch of CommunityShopAdapter's convert logic that shows the delivery and starting price, the fans label tv_fans_count is only touched when item.getCount() is non-null and getFans() is non-empty. In that case a value above zero sets the text "粉丝数" plus the count, and zero or less clears and hides the label. If the count or fans value is missing, nothing happens. Because BaseMultiItemQuickAdapter recycles views, the label keeps whatever the previous row set, which can be another shop's fan count and a visible label. The comment next to that check even describes leaving the label unchanged as intended.

The fix is an else branch that does what the zero-or-less case already does: set empty text and GONE visibility. I also update the comment so it describes the new behaviour. I'm leaving Integer.parseInt as it is, since a non-numeric fans value is a separate concern. The later else-if branch probably needs its own look for the same reuse issue. A test should bind a row that has fans, then rebind it with a null count and with an empty fans value, and check that the label is empty and GONE both times.